Tapping a team in a scores view or in a team row currently does nothing. Users expect the tap to open that team's football page, as it does elsewhere in the football section. Without it, there is no quick route from a match or team list to the team's details.

Right now TeamClickListener has only its View.OnClickListener onClick. That method passes the team and its subscription info to TeamActionsViewModel.onTeamAction with EntityType.TEAM and then dismisses the host. Nothing takes a tapped Team to its page. The click dispatchers are being given new cases. ViewClickHandler gets one for TeamViewHolder, and ItemClickListener gets action 3 for ScoresView, which passes the match's home team. Both need a plain method on the listener that takes a Team. I'll add onTeamClicked(Team) and have it build a FootballTeamPage(team, null) and hand it to App.apexFootballService().navigate. I'm keeping this separate from onClick because the callers have a Team object rather than the listener's own bound team, and they shouldn't trigger the subscription action or the dismiss.

The callers already skip the call when the listener is null, so that case needs no handling here. One thing I still need to check is whether the scores view should resolve the away team as well. For now it always sends the home team. A test should pin down that onTeamClicked navigates to a team page for exactly the given team, and that it does not call onTeamAction or dismiss.